Tidy up ShequYouXuanMainFragment. In widgetClick a Bundle variable is declared for the whole switch but only the search case uses it. In refreshList a local selFragment is assigned and never read, and the doc comment even says so. The clutter hides intent and draws unused-variable warnings. Behaviour must stay the same.

Right now widgetClick declares a Bundle named b before the switch. Only the R.id.search_ll case assigns it, and that case puts "type" as 8 before starting HomeSearchAct1. I'll declare b in that case, where it's used. One caution: Java switch cases share a scope, so declaring it inside the case only compiles if no later case also declares a variable named b. I need to check the other cases before moving it. If one does, I'll wrap the case body in braces instead.

In refreshList, selFragment is fragments.get(0) and nothing reads it. The loop already refreshes every non-null fragment. I'll drop the variable and trim the sentence in the comment that mentions it. Removing the get(0) call changes nothing: the size check comes first, so it could never throw. There's no new behaviour to test. It's enough that the search click still passes type 8 and refreshList still refreshes every non-null fragment.